The helper that every class uses to produce its string constants, such as preference keys, MMKV store names, log tags and log messages, is named `ilI1.iIiil1`. The name says nothing about what it does. It is called in many places, including the cache helper, DeviceIdManager, IdentifierManager and LoadCounter, so anyone reading those classes has to look it up. Please give it a clear, descriptive class and method name and update every caller. Runtime behaviour must stay exactly the same, especially the keys under which cached values are stored and read.

Today CacheHelper builds every key and name it uses through `ilI1.iIiil1(new byte[]{}, new byte[]{})`. That includes the static `cacheName` for the MMKV instance, the JSON field names read with `optString`, and the prefix put in front of `key` in `putCached`, `removeCached` and `getCached`. The same call also appears in the fallback read through `PreferenceStore.getAdPrefs(...)`. The helper's name is unclear, and that makes these classes hard to follow. Nothing about the logic is wrong. The need is readability.

I plan to rename the helper to a descriptive name, `StringDecoder4.decode`, and change every call site to use it. The arguments stay exactly the same. I considered keeping the old class as a thin alias that delegates to the new one. I'm not doing that, because two names for one operation would keep the confusing name alive and invite new callers. A straight rename is mechanical and leaves nothing behind.

The main risk is stored data. The prefixes that `putCached`, `removeCached` and `getCached` combine with `key` have to come out identical to today, or existing MMKV and shared-preference entries become unreachable. The same applies to the `SpPrefsHelper` store names and keys in DeviceIdManager and IdentifierManager, and to the MMKV id and count key in LoadCounter. So the renamed method must keep the same body and the same results for the same byte arrays. The static initializers, such as `cacheName` and the LoadCounter tags and keys, now run the renamed method when the class loads. They should behave as before, but I'll confirm the renamed class has no new initialization-order surprises.

Beyond the files I'm editing, other classes probably call the old helper too. I'll search the whole project for remaining `ilI1` references and let the compiler confirm none are left. Any keep-rules or reflection that mention the old name still need a look. For tests, I'd pin down round-trip behaviour in CacheHelper: a value put under a key is returned by `getCached`, `removeCached` makes it disappear, and when MMKV yields the default, the shared-preferences fallback is consulted. A check that the helper returns the same strings as before for the inputs in use would also guard against silent key changes.